The collection fragments tag the points they produce with bare integer codes: 2005 for the line-extension tools, 2006 for plane eccentricity, 2007 for cylinder survey, 2000 for normal survey and 2200 for angle-only survey. The same number is repeated for the point's error field, for the repeat-name check and for saveData, and comments warn that these have to agree. A typo in any one copy would quietly store or look up a point under the wrong type. Each point type's code should have one named definition that every fragment uses, with the stored values left exactly as they are now.

In this line-extension point fragment the literal 2005 appears in four places. It is set on temp.error when a line point is surveyed into the slot chosen by selectIndex, and on calPoint.error when the computed point is built and posted. It is also passed to RepeatNameHandleUtil.repeatNameMethod during the duplicate-name check and to ControlGlobalConstant.saveData in savePoint. The comment above the temp assignment says the same code is used for the computed point, the repeat-name check and saveData. That agreement holds today only because someone typed the same number four times. The line-extension angle fragment also uses 2005, and the plane, cylinder and normal collect fragments use their own literals in the same way.

I will add a small SurveyPointType holder in com.peldeno.utils with one named int per type: type_line_eccentricity for 2005, type_plane_eccentricity for 2006, type_cylinder_survey for 2007, type_normal_survey for 2000 and type_only_angle for 2200. Every fragment will refer to these names. I'm choosing plain int constants over an enum because error is an int field and saveData and repeatNameMethod already take ints. An enum would force changes to those signatures, and probably to whatever reads error back from storage. With ints, the values written to storage stay byte-for-byte the same, so existing saved points are still read correctly.

Behaviour should not change, so the main risk is a constant with the wrong value. Both line-extension fragments have to map to the same 2005 constant. I will also look for other readers that compare against these numbers, such as list filters or export code. They may still use the literals, which keeps working but leaves the duplication in place. A test should assert each constant equals its old literal. It should also check that a point saved from the line-extension fragment still carries error 2005.